In the company chat screen, incoming messages can go missing. If the other person sends something and I then send a message before the screen refreshes, the other person's message never shows up on later refreshes. Fetching seems to start after my own message, so anything the server recorded just before it is skipped. I want every message in the conversation to appear after a refresh, each exactly once and in the right order. My own sent message should still show right away without waiting for the server.

Right now loadNewMsgData takes the id of the last entry in mChatMsgList as lastId, or 0 when the list is empty. It asks getNewList for up to 20 messages after that id, reverses the result and appends it. sendMsg, on success, builds a ChatMsgInfo locally from the returned newId and appends it, and its comment says this is on purpose so the next fetch only asks for messages after it. That design is the cause of the bug. Suppose the other party's message reaches the server before mine but I have not fetched it yet. It then has a lower id than newId. My local entry becomes the last element, the next lastId is newId, and the server never returns the earlier message.

The fix I want keeps the instant local display but stops sent messages from acting as the fetch cursor. I'll keep a list of ids that sendMsg appended, mSentIds, and record newId there when the local message is built. loadNewMsgData then walks mChatMsgList from the end and uses the first id that is not in mSentIds, falling back to 0 when there is none. One option is to re-fetch the whole conversation after each send, but that gives up the immediate feedback the current code is built for. Another is to drop the local append entirely, but that has the same cost. Tracking sent ids touches only this activity.

Moving the cursor back has a side effect. The fetch now also returns the messages I sent, which are already in the list. So when I merge the results I need to skip any id that is already present. A small linear-scan helper over mChatMsgList is enough at chat sizes, even though it makes the merge quadratic. The missed message now lands after my local entry, so I'll sort mChatMsgList by id after merging. That relies on the server handing out ids in increasing order, which the existing "after lastId" query already assumes. The sort also fixes order for any local entries that sit between fetched ones.

There are some edge cases. If every held message was sent from here, lastId is 0 and the request starts from the beginning with the same limit of 20. The dedupe step keeps that from duplicating anything. mSentIds only grows for the life of the activity, which is fine at this scale. The local createTime still comes from the device clock; that is unrelated to this bug, and I'll leave it. I'll update the comments on loadNewMsgData and in sendMsg so they describe the new cursor behaviour rather than the old one.

A test should reproduce the ordering problem. The list holds id 10 from the server. The other party's id 11 exists on the server, and I send a message that gets id 12. The next load must request after 10 and return 11 and 12. The list should end up as 10, 11, 12 with no duplicate 12. A second test starts with an empty list and sends one message. It should check that the following load uses 0 and that my message appears once.